The bottom row that closes a feed card is really just a separator, but its generated binding base and the separator's binding sit in unrelated hierarchies. Code that expects a feed-bottom binding therefore cannot use the separator binding or give it the card's feed row. The separator binding should be usable as the feed bottom's binding.

Today FeedBottomBinding extends ViewDataBinding directly and holds a protected FeedListView model. SeparatorBinding2 extends AbstractUiModelBinding and binds a SeparatorData to a NitroZSeparator. Since the layout_feed_bottom row is a separator, I want SeparatorBinding2 to be the concrete binding behind FeedBottomBinding. I plan to rebase FeedBottomBinding onto AbstractUiModelBinding so that SeparatorBinding2 can extend it without giving up the base it already depends on. The other option is to make FeedBottomBinding an interface or to wrap the separator binding. Either would mean rewriting the generated-style shape around the protected model field, so changing the superclass is the smaller step. I'll also update the class doc to say the row is a separator.

In SeparatorBinding2 I add an override of setModel(FeedListView) that stores the model. I still need to check that AbstractUiModelBinding keeps everything FeedBottomBinding's constructor (bindingComponent, root, localFieldCount) relies on. Other FeedBottomBinding subclasses probably need a look too. A test should check that a SeparatorBinding2 can be used where a FeedBottomBinding is expected, that setModel keeps the row, and that separator data binding still works as before.